The cloud-game player screen still takes its water-drop settings-button backgrounds and the loading rocket image from a screen-specific resource-id holder. The other screens, such as the HmGameActivity player and the main tab bar, are moving to one shared drawable-id holder, and this screen falls out of step with them. It also serialises launch parameters and parses status-5000 messages through an in-house JSON wrapper instead of plain Gson. This screen should use the shared drawables and standard Gson. What the user sees, the launch parameter string and delay parsing must all stay the same.

Today, when a new delay value arrives, this activity picks one of three states. At 30 ms or below it uses the green wifi icon and `#56D291`. Below 100 it uses the amber icon and `#FDA901`. Anything higher gets the red icon and `#FF5B5B`. In each case `btnSettings` gets a water-drop background from `ImageResIds`, while the wifi icons come from `DrawableIds`. The loading layout hands `ImageResIds.rocket` to Glide for `ivLoadProgressRocket`. On the JSON side, `YTSteamParams` goes through `new GsonHelper().toJson` before `setGameParams(GameType.PASS_THROUGH, …)`. A status 5000 message goes through `new GsonHelper().fromJson(message, StatusExBean.class)` to get `rtt_avg`. A parse failure there is only logged, and the delay view keeps its last value.

The need comes from the drawable ids being pulled together. `HmGameActivity` draws the same water drops and rocket from `ImageIds`, and `MainActivity` takes its tab icons from `TabIconIds`. All of these are moving into one holder. If this file keeps pointing at `ImageResIds`, the same images are reached by different names on different screens, and if the old holders are probably being retired, this file breaks. The `json.GsonHelper` wrapper is a similar odd case. It is unclear what it adds on top of Gson, and plain Gson is what anyone reading the code expects.

I keep the change as a straight substitution. The `DrawableIds` wifi icons stay as they are, because of this screen's images only the water drops and the rocket belong to the merged set. For JSON I call `new Gson()` at exactly the two places where a helper is built now, rather than adding a shared static instance. That keeps the change a one-for-one swap, and sharing an instance can come later. Before I commit to this, I still need to check that `GsonHelper` sets no options, such as field naming, null handling or type adapters. `gameParam1` is passed through to the play SDK, so any change in the serialised form would be a silent behaviour change.

Some edge cases still need a look. The shared holder must define `water_drop_success`, `water_drop_warning`, `water_drop_error` and `rocket`, and they must point at the same resources. The rocket especially, since Glide may be animating it. The threshold comparisons, `<= 30` and `< 100`, stay exactly as they are. The 5000 branch keeps its try block, so a bad message is still only logged. The note that `loadingProgress` is not reset also stays true, because the loading branch only changes where the image id comes from.

Other files need the same treatment. `HmGameActivity` and `MainActivity` move to the same holder, and any other place that imports `ImageResIds` or `GsonHelper` needs checking. A test should cover three things. First, a sample `YTSteamParams` must serialise to the same string as before. Second, a 5000 message carrying `rtt_avg` must still give that value. Third, the settings button must get the success, warning and error backgrounds at delays of 30, 31, 99 and 100, the points where the state changes.